The launch UI has several link problems. In the exit popup, tapping a game in the "other games" list that has no link crashes instead of doing nothing. Tapping the join button on a device where no app can open its link crashes instead of simply closing the popup. In the launch-UI web pages, any ordinary address that happens to contain "line" (for example an "/event/online" page) is pulled out of the page. Links of the form "intent://…" are not opened in the app they name. These paths should behave sensibly and be covered by tests.

In the cross-promotion (exit popup) screen, the item-click handler reads the game's "#gotoUrl" extra from the slider adapter and calls startsWith on it straight away. A game entry with no link makes that extra null, so the click throws before anything else happens. The join button builds an ACTION_VIEW intent from navigateTo and calls startActivity directly. When nothing on the device resolves that intent, the ActivityNotFoundException escapes, and close() is never reached. The user is left with a crash rather than a closed popup.

The fix for the popup guards both prefix checks with a null test. That way a linkless game is simply inert. The join button goes through StoveUtils.openNewWebPage instead of a bare startActivity. I expect that helper to handle an unresolvable link, but it still needs a look to confirm it does not throw in that case, because the close() that follows depends on it. While in that fragment, I also have populateViewForOrientation destroy and drop the old promotion WebView before layoutInit builds a new one, so a rotation does not leave the previous browser alive.

In BaseWebFragment the URL routing has two problems. The "line" branch uses contains, so any ordinary http page whose path includes those four letters is treated as a LINE link and sent to openNewWebPage. Both places need startsWith. The "intent" branch wraps the whole string in Uri.parse with ACTION_VIEW, which does not interpret the intent-URI syntax at all. I switch to Intent.parseUri with URI_INTENT_SCHEME so the scheme and package come out properly. I add CATEGORY_BROWSABLE and clear the component and selector so the page can only reach what a browser link normally could. I catch URISyntaxException and ActivityNotFoundException and log them rather than crashing the page. A simpler option is to keep Uri.parse and just add a try/catch, but that would still never open the named app.

Edge cases: the game with no link must produce no message to Unity and must not finish the activity. A join link with no handler must still close the popup and report the usual close message. A malformed intent URL must be swallowed.

For the tests, the exit-popup fixture probably gains a third game without a link. The existing assertion on the slide list count moves from 2 to 3. The new popup test signs in, opens ui_num 7, and switches to the other-games view. It finds the "Lantern Road" row by walking up from its text to the direct child of the adapter view, then performs an item click. It asserts no messages were sent and the screen is not finishing. Then it turns on Robolectric's checkActivities so unresolvable intents throw, taps the join button, and expects exactly one message with "Closed UI - 7" and the activity finishing.

The web-page test opens ui_num 1, takes the WebViewClient from the shadow WebView, and feeds it two URLs. The first is an "event/online" http URL: it must not be overridden, and no activity may be started. This pins the contains-to-startsWith fix. The second is an intent URL carrying scheme=zxing and package=com.example.scanner: it must be overridden, and the started intent must carry the data "zxing://scan/" and that package. This pins the parseUri handling.